The update check sometimes gives the wrong answer because it compares versions as one combined number. Versions in x.y.z form should be compared part by part, treating a missing part as 0, so an update is offered exactly when the new version is higher.

Right now the update check turns each version string into one integer with getAPPVersionValue and returns true when newVerCode > oldVerCode. The helper ends by returning an nSum, so it probably folds all the parts into a single number. Any such fold can give the wrong order once a part grows past what its weight allows, or when the strings have different numbers of parts. I could tweak the weights in getAPPVersionValue, but that only moves the limit and may affect other callers. A separate private compareAppVersion is simpler to reason about: split on dots, walk up to the longer length, treat a missing part as 0, and return 1 or -1 at the first difference, else 0. The update condition becomes compareAppVersion(newVer, oldVer) > 0.

The empty-string cases are probably handled by the earlier branches that the doc comment describes, but that needs a check. Integer.valueOf throws on a non-numeric part, so I still need to look at what version strings actually reach this check. The two old integer computations then have no use in this branch. Tests should cover 1.10 against 1.9, 1.2 against 1.2.0 (equal, so no update), 2.0 against 1.99.99, and equal versions.